The custom search view emits a debounced query callback after typing stops. If the view is removed from the screen before that delayed callback fires, or if no query listener has been set, it can still fire and crash. It should quietly stop in both cases.

Right now typing schedules myRunnbale on myHandler. When it runs, its run method reads queryText and calls listener.onQueryChanged without checking anything. So if the host screen is torn down while a search is still pending, the callback fires against a host that is gone. If nobody ever registered a listener, it throws a NullPointerException. The pending post also keeps the view reachable longer than it should.

I'll override onDetachedFromWindow to call removeCallbacks on myRunnbale, guarded by a null check on myHandler in case it was never created, and then call super. Clearing the listener on detach is a possible alternative, but it would break a view that gets reattached. Cancelling the pending work is the real fix. I'll also null-check listener inside run for the case where no listener is set. A test should detach while a query is pending and check the listener is never called, and trigger a query with no listener and check nothing throws.